The DAO query code resolves cursor column indexes through an unclear helper, x0.u.a.m, which hides what the lookup does and what happens when a column is missing. The lookups should read as a plain, recognizable column-index-or-throw call, consistently across every DAO, so the query code is easier to maintain and review.

Each DAO query, such as the one in WolaMemberDao that builds FamiStatusRoom items, looks up column indexes for "msisdn", "wola_id" and "status" by calling x0.u.a.m(cursor, name). The name says nothing about its behaviour. Going by how the results are used as direct indexes, it probably returns the index or throws. Room ships CursorUtil.getColumnIndexOrThrow with exactly that contract, so I'll call it directly and import androidx.room.util.CursorUtil. I'm not building a local wrapper, because that would just be another opaque name. I'm leaving the x0.v.m.b.a query call and the rest of the method untouched.

The same replacement has to happen in every DAO that uses x0.u.a.m, including RelationshipAdminDao, PendingDelegationMessageDao, RealtimeDao, LiveRelationshipDao and WolaDao. I need to confirm that the old helper handles names the same way, for example quoted or backticked column names, before I trust that the swap changes nothing. A test should run each query against an in-memory database and check the mapped fields. It should also check that a missing column still throws.